In the second demo menu, the camera-record button opens the front recorder screen. The other menu's record button goes to the main recording screen, whose record button toggles an MP4 recording. This one should open that same recording screen, so both menus behave alike.

Right now MyMainActivity's click handler starts ActivityVRecorderFront when main2_btn_cam_record is pressed, and that is the only import of it here. The other demo menu's record entry leads to VideoActivity, the screen with the toggling record button. I'm pointing this case at VideoActivity too and swapping the import. That fixes the mismatch at the single place it comes from, and I don't need a new screen or any changes to VideoActivity. I'm leaving ActivityVRecorderFront in place. The manifest still declares it, so it can still be started on its own, just no longer from this menu.

A test should build MyMainActivity with the app's permissions granted, tap main2_btn_cam_record, and assert that the started activity's class is VideoActivity. With no screen opening the front recorder anymore, it needs its own test that launches it directly and checks that recording writes a non-empty .mp4 into its folder. That keeps it covered.